The keyboard AI panel test does not run the way a real device does, and it still prints leftover debug output about window focus. On a device, the editor's window has focus, and text the keyboard commits is applied on the editor's main thread, whatever thread the keyboard's streaming answer runs on. In the test, the activity never gets window focus, and commits reach the EditText straight from whichever thread sends them. The test should set up the editor and connection the way the system does, so the streamed answer and the delete-key step pass reliably. The debug prints should go.

Right now showKeyboard builds the activity with a plain setup(), puts an EditText in it, and calls requestFocus(). It then passes editor.onCreateInputConnection(info) straight into the service's doStartInput. The println calls I left in, before and after the streamed answer, were checking hasWindowFocus on the editor and on the keyboard page. Those checks show the gap: the activity's window is never told it has focus. So the editor may not act as the real target of input that it would be on a device.

The streamed answer is the second gap. The AI panel probably commits its answer piece by piece from a coroutine or callback that is not on the main thread. Through the raw EditText connection, each commitText then edits the Editable on that thread. On a device the connection crosses the process boundary and the edit is applied on the editor's UI thread. I fix this in the harness, not in the service, because the service is behaving correctly for the real system. I wrap the connection in an InputConnectionWrapper whose commitText posts the real call to a Handler on the main looper and returns true at once, as the remote call would. Only commitText needs this, since that is the path the stream uses. Commits posted to the same looper run in FIFO order, so the answer stays in order. The delete key later goes through the connection without the wrapper's posting, which fits because it is dispatched on the main thread in the test.

For focus I add windowFocusChanged(true) to the activity builder. The new VoiceInputTest builds its activity the same way, which keeps the setups matching. Then I drop both debug printlns.

The test should still pin down that the editor ends up holding exactly the full answer string once the stream finishes, waited for with waitUntil, which probably idles the main looper so the posted commits drain. After that, touching delete_imageView should edit that same text, now on the main thread.